The rating dialog still reports its display, click and close events through the old `tracking` helpers. Elsewhere in the app, tracking has been consolidated into one module with a single calling convention. This screen should follow that convention so its analytics events keep firing unchanged after the old helpers go away. The RateAtome display, click and close events must still be sent for the same page.

RatingDialogFragment imports `createLocationParam` and `trackAction` from the `tracking` package. It calls them three times. `onDismiss` sends `RateAtomeWindowClose`. The rate button's click handler sends `RateAtomeClick` after opening the Play Store listing and dismissing the dialog. View setup sends `RateAtomeWindowDisplay`. Each call builds the location with `createLocationParam(PageName.RateAtomeWindow)`. The project is moving these helpers to `app.status`, and there the location builder is an extension on `PageName`. Other call sites are being updated the same way, and some also rename their map argument to `param`.

I'll switch both imports to `app.status` and rewrite each call to `PageName.RateAtomeWindow.createLocationParam()`. The action and page stay exactly as they are. None of these calls pass extra properties, so the `param` rename doesn't affect this file. Event order and timing stay as they are: the close event still fires on every dismiss, and the display event still fires on each view creation. A quick test should confirm that showing, clicking and dismissing the dialog emits the three actions with the RateAtomeWindow location. I still need to check that `app.status` exports both symbols with these signatures so the file compiles.